The video playback screen's code is hard to read. Parameters and locals have meaningless names: `i` for an orientation and for a duration, `seekt` for a seek target, `localMessage` and `localBundle`. `formatTime` uses `minuteTimes` and `minuteRemain` where it means minutes and seconds. There are also redundant parentheses around view lookups and a throwaway local in `onConfigurationChanged`. Please clean this up so the names say what the values are and the lookups read plainly. Playback, seeking, orientation handling and time display must behave exactly as they do now, since this is only a readability cleanup.

This is a readability pass over the playback activity. Behaviour must not move at all. Today `onConfigurationChanged` copies `newConfig.orientation` into a local called `orientation` and passes it to `setOrientation`. `setOrientation` takes that value as an `int i`, logs it and switches on it. The local adds nothing, so I'll pass `newConfig.orientation` straight through. I'll rename the parameter to `orientation` so the switch and the log line read naturally. The log text "setOrientation" stays as it is, with only the variable after the concatenation changing.

In the view setup, each `findViewById` cast except `mMainLayout`'s is wrapped in an extra pair of parentheses: `topTitle`, `footer`, both seekbar containers, `playImage`, `indicatorText` and `backButton`. Removing the outer parentheses leaves the same cast on the same ID, so each field still gets the same widget. I'm keeping the casts themselves and not switching to a generic lookup. That would depend on the project's compile SDK, which I'd have to check, and it goes beyond a naming cleanup.

The state-polling thread builds a `Message` named `localMessage` with `what = 0`. It stores the player state in a throwaway `int i` and fills a `Bundle` named `localBundle` with "fps" and "kbps", the bit rate divided by 8. I'll rename these to `message` and `bundle` and assign `mPlayer.PlayCoreGetCameraPlayerState()` directly to `message.arg1`. One edge case matters here. `Message.obtain()` is still called before the null check on `mPlayer`, and when that check hits it `continue`s without sending, exactly as now. I'm not reordering that, because this change is strictly cosmetic. The bundle keys must stay "fps" and "kbps" because the handler probably reads them by those strings.

`seekTo` and `seekBackward` take `seekt`, which is a position in seconds compared against `totalTime` or against 0. Calling it `seconds` makes that clear. The clamping logic stays identical: above `totalTime` for forward, below 0 for backward. The `SeekFilePos` flag stays 1 for forward and 0 for backward, and the `seeking`/`seekTo` resets are unchanged. The log prefix "seek=" is unchanged too.

`formatTime` is where the old names actively mislead. `minuteTimes` is `i / 60 % 60`, which is really the minutes component. `minuteRemain` is `i % 60`, which is the seconds. The parameter is a total number of seconds. I'll name them `totalSeconds`, `minutes` and `seconds`. The arithmetic and the hour computation `/ 3600` stay the same, and the output keeps the hh:mm:ss order through `formatTwoDigits`. `seconds` is already a parameter name in the seek methods, but those are separate method scopes, so there's no shadowing issue. The public method signatures keep their types, so callers elsewhere compile unchanged. Parameter names aren't part of Java's binary interface either.

For verification, a unit test on `formatTime` is worth having. It should check that 3661 yields "01:01:01", 59 yields "00:00:59" and 0 yields "00:00:00", which pins down that the renamed fields still map minutes and seconds correctly. The seek methods' clamping could be checked with a fake player, if the project allows substituting `mPlayer`. Otherwise, a manual check is enough: rotate the device, seek past the end and before zero, and watch the fps/kbps indicator still update.